The effects test builds its own main screen, taps the sample and borrows photo-reading helpers that live inside MainActivityTest. Now a new test for the text screen needs the same steps, plus more: adding a quote, saving it and reading what was placed. Test setup should be shared in one neutral place, so test classes stop reaching into each other.

Right now EffectsServiceTest opens the editor by building MainActivity, clicking main_sample and calling MainActivityTest.openEditor. It then reads the photo through MainActivityTest.shownPhoto. Both helpers are package-private statics on another test class. The coming Act_TextEffectTest lives in the Effects package, so it cannot reach them at all. It also needs new steps: the add-text dialog, the result handed back from the text screen, and the placed quote views. Making MainActivityTest's helpers public would turn one test class into a utility library. Instead I'll move them into a public Steps class in the main package and add a sampleEditor step that does the build, click and open. This test then becomes one call plus Steps.shownPhoto.

The behaviour must stay exactly the same. shownPhoto keeps its polling loop: up to 100 tries, sleeping 50 ms and idling the main looper each time, because the loader shows the picture from its own thread. It still fails with "no photo shown". MainActivityTest also drops its copies and the imports they used. Both tests should pass unchanged: the gray centre pixel, IMAGE_EFFECT_POSITION of 1, and the original 0xFFE53935 centre after restoring.